The ApiUrls class has grown a second set of URL getters, names like getPtaBankAccountListUrl, getInitiatePaymentUrl and getPaymentLogUrl, that only forward to the canonical methods. Fragments call either set at random, so each endpoint answers to two names. That makes endpoints harder to trace and easy to get out of step. The wanted outcome is that the aliases go away and every caller uses the one canonical method per endpoint, with no change in behaviour.

In the UPI confirmation fragment there are three network calls that still go through the forwarding aliases. The PTA bank account list uses getPtaBankAccountListUrl, payment initiation uses getInitiatePaymentUrl, and the payment log insert after a transaction uses getPaymentLogUrl. The ApiUrls cleanup deletes aliases of this kind, and each one only returns the canonical method. So I point these call sites straight at ptaBankDetailsUrl, initiateBhimPaymentUrl and insertPaymentLogsUrl. The request bodies, the Reply handlers and the Status checks stay exactly as they are. I'm swapping the alias for its canonical method, not picking a new endpoint for any call. I should still check in ApiUrls that each of these three aliases really forwarded to the method I'm putting in its place.

The same swap is needed in the other payment fragments: the plain purchase-order confirmation and the employee payment confirmation. Any other caller of a deleted alias breaks the build, so a project-wide search for the old names comes before removing them. The compiler is the main check here. A useful test stubs the preferences with a base URL and checks that each canonical method returns that base URL followed by the stored value. otpKycUrl is the exception and should return its stored value with nothing in front.